On devices whose language writes decimals with a comma, such as German, the splash screen shows no layout at all. The screen-size check fails there, so no content view gets set. The splash should pick its normal or large layout in every locale.

SplashScreen.onCreate formats Supporter.getScreenSize with String.format("%.2f", …) and parses the result back with Double.valueOf. String.format uses the default locale, so in a comma locale it produces something like "5,20". Double.valueOf only accepts a point and throws on that string. The catch then runs, and by the existing comment no content view is set. Because Double.valueOf throws, the size never reaches the 5.0 comparison. The least invasive fix is to pin the formatting to Locale.US so the string always has a point. I also considered dropping the format-and-parse round trip and comparing the double directly. That would change how sizes near 5.0 round, so I keep the rounding behaviour as it is and only fix the separator.

The adapter's onCreateViewHolder uses the same pattern and drops to the smallest tile layout in comma locales. It needs the same fix. A test should run under de-rDE qualifiers at w411dp-h731dp, which is about 5.2 inches. It should first confirm that plain String.format really yields "5,20" in that locale. Then it should check that the splash inflates activity_splash_large_screen and that the tiles get the larger layout.